Showing the video download bottom sheet from the browse screen relies on cryptic type and field names (a.k.a.c_2, g0, h0). It should use the readable AndroidX dialog-fragment type and state field names so the code can be understood and maintained.

When a video is found and the sheet is not yet up, the browse fragment builds the sheet through VideoDownloadBottomSheetFrag.newInstance. It stores the result in a variable typed as a.k.a.c_2 and sets g0 to false and h0 to true. Then it adds the fragment with doAddOp under the tag "video_bottom_fragment" and calls commitInternal(false). The sheet class itself is moving to extend BottomSheetDialogFragment, with onCreateDialog and dismissInternal replacing g and f. So the caller has to use the matching names, or it stops compiling. I type the variable as androidx.fragment.app.DialogFragment. The flags become mDismissed = false and mShownByMe = true, which keeps the same values.

I could call show() on the fragment instead of setting fields and calling doAddOp by hand. But that changes behaviour, and this task is only about names, so the manual flow stays as it is. These fields and methods may be package-private or hidden in the library. I still need to check that this code can reach them.

A test should check that finding a video opens the sheet exactly once under the "video_bottom_fragment" tag, and that the sheet is marked as not dismissed and shown by us.